When a task is cancelled while its request is already on the device, the executor can let the next task for that device go out before the device has answered the cancelled one. This lets a second request reach the device while an earlier reply is still pending, so replies can be matched to the wrong task. The cancelled task also tends to stay in the per-device record of sent tasks. What is wanted is that a device with a cancelled task still in flight gets no new task until that reply arrives. After that, the cancelled task should be cleared so processing resumes normally.

In processTaskHolder the last task for a device is looked up in mSentDeviceTasksMap. Processing returns early only when that task's stage is IN_PROCESS or SENT. Once something cancels a task, its stage becomes CANCELLED. The guard then lets the holder move on and send the next task, even when the cancelled request is already on the wire and the device will still reply to it. The cancelled entry also stays in the sent map, because none of the cancellation branches in handleSendFuture, handleDeviceTaskFuture or handleUserTaskFuture take it out.

My plan is to treat CANCELLED like SENT and IN_PROCESS in that guard. That blocks the device until the cancelled task really finishes, which puts the job of unblocking it on the handlers. Each cancellation branch then has to remove the task from the sent map. That is a call to removeSentTask(devID, task) in the task handlers and in the send handler's cancel path. Without it, a device with a cancelled task would block forever.

handleSendFuture needs a finer split. A task cancelled before it was written shows up as a CancellationException, or as a done future, which the outbound handler probably completes. Only in that case should it reset the stage and reschedule. A task whose stage is CANCELLED but whose future is not done is still waiting on the device. It should drop through to the normal path and reach the task handler, which runs once the reply completes the future. So I gate that branch on task.getFuture().isDone() instead of checking the stage alone. The other way to fix this, simply removing from the map on cancel, would unblock the device too early. That brings back the overlap.

A test should cancel a task after it is sent but before its reply arrives. It should check that no second task goes to the device until the reply comes, and that the sent map is empty afterwards. A second test should cancel before the write and check that the task is reset, removed and reprocessed. It is also worth checking that removeSentTask copes with a task that another path has already replaced or removed. That still needs a look.